The payment navigation from the order detail screen builds its TheRouter request through a method with an unclear name, `j0`, and passes the pay-type list as a plain read-only list. The call should use the library's readable, typed builder API so that OrderPaymentActivity reliably receives "payTypeList" as an integer list, and so the call is easy to read and maintain.

Both payment launches in OrderDetailFragment, the normal order payment and the international shipping fee payment (`orderPayType` 1), chain `.j0("payTypeList", …)` on `TheRouter.build("/ZOZOChina/OrderPaymentActivity")`. The value is `viewModel?.payTypeList2` unless it is empty, with a fallback of `listOf(0, 1)`. It is unclear what `j0` does from its name. I want to replace it with `withIntegerArrayList`, which states the extra's type. That method probably needs an `ArrayList<Int>`, so the fallback becomes `arrayListOf(0, 1)`. I still need to check that `payTypeList2` is declared as an ArrayList of Int, or the elvis expression will not compile. The key and the other extras (`isGlobalGoods`, `orderPrice`, `source`, `orderNo`) stay as they are.

The same cleanup applies elsewhere. ConfirmOrderFragment uses the same `j0` pattern with a `listOf(0, 1)` fallback, and UserInfoFragment uses `g`/`o0`/`O` where `build`/`withString`/`navigation` belong. A test should confirm that when `payTypeList2` is null or empty, OrderPaymentActivity reads an integer ArrayList of [0, 1] under "payTypeList", and that a non-empty list comes through unchanged for both launches.